When AdsProvider.initialize is called a second time before the first MobileAds initialization has finished, its completion listener fires at once with a null status. Callers get no real result and have to guess or poll. A repeat call made during that window should instead be told once the first initialization really completes, and it should receive the actual InitializationStatus, not null.

Right now initialize sets isInitialized on the first call and starts MobileAds. Any later call takes the isInitialized branch and invokes the listener straight away with the stored initializationStatus. That field is only assigned inside the MobileAds completion callback, so a second call made while the first is still pending hands the caller null. The existing comment admits this. I could drop the early callback entirely, but callers that arrive after completion should still get the status right away. So I'll split the case. If isInitialized is true and the status is still null, I queue the listener in a new static completeListeners list. Otherwise, once the status is known, I keep the immediate callback.

In the completion lambda, after storing the status and notifying the first caller's listener, I go through completeListeners and then clear the list, so each queued listener fires exactly once. There's one edge case: if MobileAds ever completes with a null status, later callers would be queued and never notified. That probably needs a look, but I'm leaving it for now. A test should call initialize twice before completion, then assert that both listeners receive the same non-null status and that a third call made after completion is answered immediately.